The course comment model is called Comment2. The name says nothing about what the type is, and it suggests there is an older Comment it replaces. The model is used across the comments view model, the remote mediator, the course service call that posts a comment, the local database helpers and the repository that stores and pages comments. I want the model to carry a clear, descriptive name everywhere it appears. The existing Comment alias must keep working for the comments screen and the course service. Behaviour, serialized field names and stored data must not change.

At present Comment2 is a serializable data class. It has commentId mapped from "id", content, published, status, a nested User, replyCount and a self-referencing replyTo. It also has a transient commentTimeFormatted and a few getters used by the comments screen. A typealias Comment points at it. CommentViewModel exposes pages as a Flow of PagingData of Comment2 and takes a Comment2 parent in postComment. Its private CommentFlowCollector and CommentFlowWrapper re-format each comment's relative time on every emission. CommentRemoteMediator is a RemoteMediator keyed by Int over Comment2. CourseService returns Respond of Comment2 when posting. LmsDatabase and ProgressRepository save, replace and page Comment2 rows. The only problem is the name, which is opaque and hints at a version.

I rename the class to CourseComment and repoint the typealias Comment to it. Dropping the alias would force changes on callers that already use Comment. Keeping both names during the transition would only prolong the confusion, so I don't leave a Comment2 alias behind either. Every reference moves together: imports, generic arguments in Flow, PagingData, FlowCollector, RemoteMediator, PagingState, PagingSource, Query and Respond, the self-type of replyTo and reply, and the serializer references. Those include CourseComment.serializer(), CourseComment.User.Companion.serializer() and CourseComment.Companion.serializer() in ProgressRepository. The comment in saveProgress that mentions the nested JSON should also name the new type.

The edge cases are mostly about persistence and the wire format. The SerialName annotations ("id", "reply_count", "reply_to") stay as they are, so JSON from the API and the nested reply JSON stored in the CommentEntity replyTo column decode the same. The class's serial name is probably derived from its fully qualified name. That only matters for polymorphic serialization, and nothing here looks polymorphic, but I still want to check that. The database helpers in LmsDatabase named saveAttendance and replaceAttendance take comments despite their names. I leave those names alone, because renaming them is a separate cleanup. Anything else in the project that imports app.lms.model.Comment2 still needs a search, because a leftover import will not compile.

Since this is a rename, the compiler does most of the checking. A test should pin down that a CourseComment with a nested replyTo round-trips through saveProgress and observeRows with the same fields. It should also check that decoding a JSON payload with id, reply_count and reply_to keys still fills commentId, replyCount and replyTo. Finally, it should confirm that commentTimeFormatted is still set on items emitted through pages.